The security-context test suite can pass when it should fail, and it leaks its repository connection. Exceptions thrown in the threaded scenarios' worker Runnables are logged and then dropped. The "does not have permission" check swallows its own failure inside its catch block. The repository connection is never closed, and cleanup is skipped whenever setup or a scenario throws. The target connection in the batch permission check is released only on success. I want worker failures and unexpected permissions to fail the test, and connections to be released on every path.

Today doIt calls setup, process and cleanup in order, so cleanup runs only if both of the others return normally. cleanup is empty anyway, which means m_connection, opened for the scenarios, is never closed. The suite is one long JUnit method, so a leaked repository connection probably lasts for the whole test JVM. I'll wrap setup and process in try/finally so cleanup always runs, and have cleanup close m_connection through JDBCUtil.close. I expect that helper to tolerate a null connection for the case where setup fails before connecting, but I still need to confirm that.

The negative-permission helper has a real logic bug. It calls checkTargetPermissionEx and throws "User has permisison ... This was not expected." inside the same try whose catch(Exception) discards everything. The assertion can therefore never fire: the one exception meant to fail the scenario is swallowed by the handler meant for errors from error permissions. The comment says errors raised by the check should be tolerated. I'll keep that behaviour by hoisting the boolean out of the try and leaving only the service call inside it. The throw and the debug log then go after the catch. If the check itself throws, x stays false and the helper behaves as it does now. If it returns true, the test finally fails.

The batch helper gets a target connection from the login service, builds the auth service and compares each description's result. A mismatch throws before releaseTargetConnection, so the connection leaks, and the existing comment admits this. Everything after getTargetConnection goes into a try, with the release in a finally. getTargetConnection stays outside, so a failure there doesn't try to release a null tc.

The threaded scenarios are the biggest blind spot. threadTest only polls the thread group's activeCount until it reaches zero, and the comment says outright that worker exceptions are caught and logged, not failed. I can't make the workers rethrow: run() can't throw a checked exception, and an uncaught exception would only be printed from its own thread anyway. An uncaught-exception handler on the ThreadGroup is one option, but the workers already catch everything, so the cheapest reliable route is to record the exception where it is caught. I'll use a static volatile Exception field. The Runnables are inner classes with one instance per scenario, so a per-instance field would also work. The static field keeps threadTest's signature unchanged, though, and it doesn't care which Runnable type was passed. threadTest resets it to null before starting threads, so a failure from one scenario doesn't leak into the next. Volatile is enough for visibility, since the main thread reads it only after the group reports no active threads. If several workers fail, the last write wins, which is acceptable because any failure should fail the run. The catch block in every worker Runnable has to set the field; I count six of them and should check there isn't another.

The early return in the polling loop becomes a break. That way the active-count check and the new worker-error check both run after the wait. The thread-count mismatch is still checked first because it is the more basic failure. After that, a recorded error is thrown, wrapped with the original as its cause so the stack trace survives.

A test should pin down three things. A worker that throws must make threadTest throw "Worker thread failed". A negative-permission check that returns true must throw. The batch helper must release its connection even when a result mismatches. Scenarios that currently pass should keep passing.